ReadingListFragment, along with many other screens, extends a shared BaseFragment instead of the standard AndroidX Fragment. The screens should extend Fragment directly. That way they depend only on the library type, and the intermediate class can stop being a requirement for every list screen.

ReadingListFragment currently extends BaseFragment. Its multi-select, action-mode and options-menu behaviour comes from the interfaces it implements: ItemActionListener, ActionModeCallback and OptionsMenuProvider. The same pattern holds across the other list screens, including SwipeFragment, DownloadsFragment, CookieFragment, FileListFragment and more. They all change together, so I am switching the superclass to androidx.fragment.app.Fragment and adding that import. The interface list and fields such as dataSource and PROPERTIES stay as they are.

The real risk is anything BaseFragment provides that this class relies on implicitly. Examples would be an overridden lifecycle hook, a helper method, or the place where the menu provider or back callback gets registered. I still need to check BaseFragment's body and every call site that casts to BaseFragment or expects one. The untouched files also need checking, to see whether BaseFragment is still used anywhere or can be removed. A test should confirm that the screen still creates its binding, shows entries, enters action mode on selection, and inflates its options menu.